Long log messages in Logger2 sometimes come out garbled when split into segments. If the text of one chunk appears again later in the message, those later copies vanish from the output too. Long messages should be logged in full and in order, with nothing dropped.

Each of the three chunking loops in Logger2 works the same way: the verbose one logs under a caller tag, and the info and debug ones log under "SideWalkLog". Each takes the first segmentSize characters as logContent, advances with logMsg.replace(logContent, ""), then logs it. That call deletes every occurrence of the chunk, not just the leading one. Repetitive text, such as a JSON array of similar records or padding, can therefore lose later sections silently. It also does needless scanning work.

The fix is to drop exactly the consumed prefix with logMsg.substring(segmentSize). The loop condition, which checks that length is greater than segmentSize, guarantees the index is valid. The final remainder, of segmentSize characters or fewer, is still logged after the loop. I apply the same change to all three copies. A test should log a message made of one segment repeated several times, plus a tail. It should then check that the concatenated chunks equal the input and that the chunk count is correct.